Header and body text in the reinsertion screens goes through several differently named string-formatting helpers, such as normalized, toFormattedText, formatHtml and toStyledText. We want one consistently named way to turn a string resource into display text, so screens render the same way and the code is easier to maintain.

Right now ContactsRenegotiationActivity passes the header title string from getString through the normalized extension before handing it to headerView.setTitle. Other screens do the same job with different names. FaqDetailsActivity uses toFormattedText, RenegotiationHomeActivity uses formatHtml for its warning, and ReinsertionFollowUpActivity uses toStyledText. These look like the same conversion under different names. I'm consolidating them onto toDisplayText in the util extensions package, and this activity only needs its import and its one call site switched over.

Before relying on this, I still need to check that toDisplayText returns a type that setTitle accepts here, since formatHtml and toStyledText feed TextView.text and may have produced Spanned rather than String. The old extensions should go away only once no callers remain. A test should pin down that the header title in this screen renders the same text it did before, including any markup in the string resource.